Several transformations test an empty-row decoration's subtype against the raw numbers 101053 and 101052 to tell group headers from group footers. The numbers say nothing about their meaning, are easy to mistype, and can drift apart between files. Each check should say plainly which subtype it means.

In GenerateXOLAPEmptyRowDecorationNode, getSubType() is checked against 101053 to set EmptyRowEnum.HEADER and against 101052 to set FOOTER. Any other subtype leaves the empty row type unset. ConvertV5ValueSetToCogMDXNest uses the same two literals to pick decoEdgeHeader and decoEdgeFooter. RemoveDecorationRuntreeNodes uses them in two places to decide which empty-row decorations survive. The values are copied by hand into each file, so a typo would misclassify decorations and nothing would flag it.

I'll compare against OLAPEmptyRowDecoration.GROUPHEADER and GROUPFOOTER, named on the decoration class that owns the subtype, rather than inventing local constants per file. Those constants must hold exactly 101053 and 101052, and I still need to confirm that. The behaviour should not change: same branches, same fall-through for other subtypes. All three files switch together. A test should pin that the two subtypes map to HEADER and FOOTER, and that some other subtype leaves the empty row type unset.